When the connection drops and comes back while an outbox mail is already being sent, the app starts sending the next mail again, so the mail in flight can go out a second time. A mail on its way should be sent only once. A mail the server then refuses for good should still open for editing from the Outbox, even after an earlier mail went out. This needs test coverage too.

In OutboxPresenter, onConnectivityChanged calls sendNextMail on every reconnect. That happens even when a send is still waiting on the server, so the same mail goes out twice. I will guard that call with isSending(). registerListeners adds the connection listener before outboxActions is set. The listener is probably called at once on registration and would then read the send state too early, so I register it after outboxActions and sessionActions.

To test this, the send has to stay in flight across the drop and the reconnect. ComposeStand.refuseNextSend currently answers at once. I will add an overload that takes two CountDownLatches. The handler counts down arrived once it has read the request body, then waits on answer before it sends the status. The old signature passes a fresh latch and a zero-count latch, so its behaviour stays the same. An interrupt while waiting sets the interrupt flag again and the handler answers anyway. The test sends a first mail, holds the second, toggles the network, and then lets the 400 through. It checks that the refused mail opens for editing with its body, subject and recipient. It also checks that only the first subject is in Sent.